The adapter for the size list, like the review and thumbnail adapters and the scroll and click listeners, is written against RecyclerView types and callbacks with short, meaningless names (e_2, B_2, l, k, f). That makes the code hard to read and hard to check against the standard RecyclerView API. The adapters and holders should use the standard RecyclerView names so their behaviour is obvious.

SizeListAdapter currently extends RecyclerView.e_2 and overrides three methods: l(ViewGroup, int), which inflates a row and returns a holder; k(holder, position), which casts the holder to SizeViewHolder and reads sizes.get(position); and f(), which returns sizes.size(). SizeViewHolder extends RecyclerView.B_2. These are plainly the adapter's create, bind and item-count callbacks, but nothing in the names says so. I want the class to read as a normal adapter: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. I'm deliberately not touching the bodies, so behaviour stays the same. The cast in onBindViewHolder still throws ClassCastException for a foreign holder, and an out-of-range position still throws IndexOutOfBoundsException. The comment there still says holders are "created by l", which is now stale and probably deserves a follow-up.

This only compiles if every reference moves together. ReviewAdapter and ThumbnailAdapter get the same renames. AdapterClickListener's owner field and constructor switch to RecyclerView.Adapter. DiscoveryScrollListener moves to OnScrollListener.onScrolled, findFirstVisibleItemPosition, LayoutManager and findViewByPosition. Any other callers of the old names still need a check. Tests should pin down that getItemCount matches the list size, that binding a valid position fills the holder, and that a RecyclerView actually invokes these overrides rather than inherited defaults.